The ad-parsing code in AppAd is hard to follow because its names mislead. The two constants used to read the ad's width and height from the JSON have meaningless names, and the list of close-tracking URLs is held in a local called `inviews`, which suggests impression tracking. The generic JSON-array helper also calls its parameter `inviews`. Readers have to trace every use to learn what each name stands for. The names should say what the values are, and there should be no change in behaviour: the same keys are read and the same setters receive the same data.

Right now the static parser in AppAd reads its fields out of `adDataJson`. Two of those reads use constants named `EMPTY_KEY_2` and `EMPTY_KEY_1`. The first feeds `width` and the second feeds `height`, each through `getInt` after a `has` check. The array stored under `KEY_CLOSE_TRACKING_URLS` is converted with `toStringList`, put in a local called `inviews`, and later handed to `ad.setCloseTrackingUrls`. So the name describes the wrong thing. The `html` branch also goes through a throwaway `str` variable before assigning.

The cause is only naming. Nothing computes wrongly, but someone reading `setCloseTrackingUrls(inviews)` would reasonably think impression URLs are going into the close slot. Someone reading `EMPTY_KEY_2` cannot tell it is the width key without finding where it is used. The helper `toStringList` is a general converter for any JSONArray, so its parameter is misleading too. It is named `inviews` even though it also converts the click-tracking list.

I'll rename the constants to `KEY_WIDTH` and `KEY_HEIGHT` to match the `KEY_*` style the file already uses for `KEY_HTML`, `KEY_EXPIRY` and the rest. I'll rename the local to `closes`, which sits naturally next to the existing `clicks`, and rename the helper parameter to `jsonArray`. The `html` read collapses into a direct assignment of the cast. I keep the values of the constants exactly as they are. Both are currently the empty string, and changing what key is looked up would change parsing, which is outside a rename. Whether two keys with identical values are really intended probably needs a separate look. I'm not touching `serialVersionUID` or the instance fields `width` and `height`. Only private static constants and locals are renamed, so the serialized form of AppAd should not be affected.

Edge cases stay as they are. `toStringList` still returns an empty list for a null or empty array. It still skips elements whose `getString` throws, inside the empty catch. The `has` guards around width, height and html still decide whether the defaults survive. The unguarded `getInt` and `getJSONArray` calls for position, full screen and the tracking lists keep the same ordering inside the same try block. Because `closes` is initialised to an empty ArrayList just as `inviews` was, an exception thrown before that assignment still leaves an empty close list.

Nothing else needs to change for this file. The constants and the helper are private, and the local is method-scoped, so no callers are affected. Similar clarifying renames are happening nearby. The `temp` flag in `onModuleCompleted` becomes `cached`. The `setOverlayVisible`, `setVideoVisible` and `setInvitationVisible` methods in the video controller, whose true argument actually hides the view, become `...Hidden`. A temporary in the cache's timestamp parsing is also folded away. Those are consistent in spirit, but they live in their own files.

A test should parse a representative ad JSON before and after, and assert the same results: the same width and height, the same html, and the same close and click tracking lists in the same order. In particular, the close list must contain the `closeTrackingUrls` entries and not the click ones. It should also check that an array with a null or empty entry still converts the same way, and that a payload missing the optional keys leaves the defaults in place.